The Fibonacci time zones tool is out of step with the rest of the drawing-tool renderers. The shared renderer base and the estimate model have moved to new names for the plot area, the index and value to pixel conversions, the visible bar bound and the line style. The time zones renderer still uses the old ones, so it no longer fits the current base. It should be brought in line so the tool builds and behaves as before. The vertical lines should still sit at Fibonacci offsets from the second anchor, with mid-height handles and hit testing on them.

Today the time zones renderer clips the canvas to `rect`, takes its style from `estimate.lineStyle`, and walks a Fibonacci step from `point2.index` while the index stays below `endIndex`. Each step draws a vertical line at `indexToX(index)` from the top to the bottom of `rect`, and widens it 10 px to the right so it has a hit area. When selected, a second loop repeats the same index sequence and puts a radius-10 circle at mid-height into `zonePath`. `hitTest` then turns `zonePath` into a region bounded by `rect`. The sibling renderers (arcs, fan, speed fan) are moving to `mainRange`, `getBarCenter`, `valueToPixel` and `estimate.line`. This class has to follow, or it will refer to members the base probably no longer offers.

I keep this a straight rename and do not wrap the old names in local helpers. The other renderers make the same substitution, and one naming scheme across the tools is the point. Every use of `rect` becomes `mainRange`: the clip, the line endpoints, the `ShapeDrawer.drawCurve` and `drawCircle` bounds, and the region in `hitTest`. All three `indexToX` calls become `getBarCenter`. `estimate.lineStyle` becomes `estimate.line`. The Fibonacci recurrence, the 10 px widening and the circle radius stay as they are.

The one substitution that is not purely cosmetic is the loop bound. Both loops switch from `endIndex` to `visibleCount`. The name suggests a count rather than an end index. If the visible window does not start at bar zero, `index < visibleCount` could stop early or run late compared with the old test. I still need to check in the base class that `visibleCount` means the same bound that `endIndex` did, or at least that it is the one the other tools use now. Both loops must use the same bound, so each handle lines up with a drawn line.

A test should fix the x positions of the zone lines for a known second anchor at the offsets 0, 1, 2, 4, 7 and 12 from it, using bar centres. It should check that no line is drawn at or past the visible bound. It should also check that a touch region over a mid-height handle hits, while one that misses every handle does not.